The credit card payment option sometimes appears twice in the payment services list. This happens when more than one product has a subproduct whose card matches. The legal text for the card also repeats the phrase "es un medio de disposición del producto Credimax. Liquida en los primeros 14 días". Separately, when the balance request fails, nothing handles the error. A failed request should quietly show no card row instead.

Right now, in the balance subscription callback, we loop over products and then over each product's subproducts. When a card matches, we set `response.description` to `subproduct.cardNumber`, build `travelData!!.infoLegal` with `buildCatHtml()`, and call `view.showPaymentServices(response)`. The `break` that follows only exits the inner subproduct loop, so a later product with a matching card triggers `showPaymentServices` a second time. I'll replace it with `return@run` so the whole block inside `run` ends at the first match. I still need to confirm that the enclosing `run` has no code after the loops that must execute. A labeled break on the outer loop would also work, but `return@run` is clearer here.

The subscription currently has only a success action. I'll pass an `Action1<Throwable>` error handler that does nothing, which means no payment row is shown when balances can't be loaded. In `buildCatHtml` I'll drop the duplicated text fragment. A test should confirm that `showPaymentServices` is called exactly once when two products both contain a matching card, and that the error path makes no view calls.